The slot game's Kotlin code is hard to read. Listener overrides use meaningless parameter names like `p0`, and there is a misspelled dialog method name and some verbose, repetitive view lookups. I want a readability cleanup that leaves game behaviour exactly as it is, so the code is easier to maintain.

In LuckyFruitsScrollingImageView, the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationCancel and onAnimationStart, and each takes a parameter called `p0`. That name says nothing. I'll rename it to `animation` in all three. None of these bodies reads the parameter. onAnimationRepeat still holds TODO("not implemented"), and cancel and start are empty. So this is purely cosmetic. I'm deliberately leaving the TODO as it is, because changing what repeat does is outside a rename pass. I'm also not touching onAnimationEnd, which carries the actual reel logic.

The same cleanup goes into the other files. In the sound manager, the load-complete listener becomes a trailing lambda with underscore parameters. In the activity, I'll inline the temporary view variables, rename the event-end parameters and fix the spelling of `winnigShowDialog`. That rename means its declaration and every caller must change together. A test, or a manual spin, should confirm that the reels still animate and stop, the start button still toggles, and payouts are unchanged.